Every place that parses JSON through `JsonUtils.jsonToObject` has to cast the result to the class it just passed in, for example `(UserMessage.Result.UserMsgDTO)`, `(MetaData)`, `(BigMakerItem)` or `(TemplateData)`. The helper should hand back the requested type directly, so callers read cleanly and the compiler checks that the result matches the target class. Parsing behaviour must stay the same, including a null result when the text cannot be parsed.

Today `jsonToObject` takes a JSON string and a `Class`, but callers treat its result as untyped. In the push receiver, the same cast to `UserMessage.Result.UserMsgDTO` appears three times: in the click handler, in the arrival handler and in `routeNotification`. Adapters, presenters, models, fragments and activities all do the same. The class argument already says what comes back, so the casts are noise. A cast to the wrong class would also only fail at runtime. The fix belongs in the helper: give it a generic signature that ties the return type to the `Class<T>` argument. Then I drop the casts at each call site. A wrapper per bean type, or leaving the casts in place, would keep the duplication.

Behaviour at runtime should not change. With erasure, the compiler still inserts the same checked conversion at each call site. A failed parse still returns null, and the existing null checks still decide the path, such as the `userMsgDTO!=null` guards here and the `desc`/`code` checks elsewhere. Callers that dereference without a null check, like the recharge adapters using `effectBean`, keep their current behaviour; I am not changing that here. Other callers in the project still need a look. Leftover casts stay harmless but redundant. A caller that passes a class different from the type it assigns to will now fail to compile, which is the point. A test should pin down that a valid payload yields a populated object of the requested type and that malformed input still yields null.